The camera module's Kotlin types that native code crosses into (DynamicRange, the enums, the option structs) are marked with a keep annotation imported from `F1.NativeKeep`, an unclear package. They should use the standard React Native `DoNotStrip` annotation instead, so that shrinking consistently keeps the members that C++ reaches by name.

Right now DynamicRange, its three constructor properties, and the private `fromCpp` factory in its companion object each carry both `@Keep` and `@NativeKeep`. The latter is imported from `F1.NativeKeep`. That package name is unclear and does not fit the rest of the stack. It is probably meant to stand for Facebook's `DoNotStrip`, which the React Native ProGuard rules already honour. The same pattern repeats across the enums and data classes, and the `fromCpp` factories are private and static, reached only from C++. If the shrinker does not recognise the annotation, those members are at risk of being stripped or renamed.

I am swapping the import to `com.facebook.proguard.annotations.DoNotStrip` and replacing every `@NativeKeep` with it. I leave `@Keep` where it is. I am not deleting the second annotation, because the generated files place both on each element on purpose. Every generated type needs the same edit, so there are no leftover references to `F1.NativeKeep`. The module also has to depend on the artifact that provides `DoNotStrip`, which still needs checking. A minified release build should still resolve `fromCpp` and the fields from JNI.